ConfigurationFactory.parseConfiguration copies the plugin field into a local alias `p` and makes every call through it. The alias adds noise and a second name for the same object. Remove the redundant local and call the field directly, with no change in behaviour, matching the cleanup happening elsewhere in the project.

At the start of parseConfiguration I assign `this.plugin` to a final local `p` and then use it for getLogger, reloadConfig, getConfig and the saveConfig call that writes back a replaced boolean "sound" setting. The field never changes during the method, so `p` is only a second name for the same JavaPlugin. It makes readers wonder whether it could differ from `plugin`. I drop the local and use `plugin` in each of those calls. This matches the parallel ConfigurationParser, which gets the same treatment, and the other small redundant-variable cleanups going in alongside.

Behaviour stays identical. The same object receives the same calls in the same order: reload before getConfig, then save only when "sound" is a boolean. No other part of the method referenced `p` as far as the shown section goes, but I still need to check the rest of the method body so nothing else uses it and the file compiles. A test would only need to confirm that the configuration still loads and that the legacy boolean "sound" is still replaced and saved.